The image download in DownImageModel subscribes the caller's observer, but its subscription is never recorded in the model's CompositeDisposable. So clearing or disposing the model does not cancel an in-flight download, and results can still reach a screen that has already gone away. Downloads should be cancellable through the model.

The download chain calls downloadPicFromNet(url), runs on the io scheduler, observes on the Android main thread, and ends with subscribe(callback). The callback is an Observer, and subscribe with an Observer returns void. That means the chain never hands back a Disposable to store. The class already holds a compositeDisposable, and probably the intent is that disposing it tears down pending work. As things stand this request can never be part of it, so it outlives its owner.

I see two ways to fix it: make callers add the disposable themselves inside onSubscribe, or change the signature to take lambdas and return a Disposable. Both push the burden onto callers or break the API. Hooking doOnSubscribe just before subscribe lets the model add the upstream disposable itself and keeps the Observer-based signature, with no other call sites changing. The imports for Disposable and Consumer need adding. A test should dispose or clear the composite while the download is pending and check that the callback receives nothing afterwards.